The video player screen for viewpoints still sends its network calls with the plain http scheme. This covers loading a viewpoint's details, the first page of videos under a viewpoint, deleting, liking and unliking a video, and following a user. The sibling player and recommendation screens are being moved to https at the same time. Every request from this screen should use https, keeping the same host, paths and parameters. Otherwise this screen is the odd one out and may fail once the backend or platform stops accepting plain http.

Right now the screen builds each request inline through OkhttpUtils.with().post() with a hard-coded address string that starts with http. I count six such calls. Two sit inside the data-loading branches that read the stored WXLoginModel from Hawk: ViewpointDetail and firstVideoBelowViewpoint. The other four are action methods that show the ProgressDialog first: Viewpoint/delete, Like/cancelLikeForVideo, Like/likeForVideo and Follow/follow. Each attaches uid and token from the model, plus call-specific fields such as viewpoint_id, listRows, videoId, type or followUserId. Nothing about the payloads or callbacks needs to change. Only the scheme is wrong.

The cause is simply that the URLs were written as literals with http, and the same pattern repeats across the other player fragments and the recommendation fragment. Those are being switched to https in the same pass. If this file is left alone, this screen would keep making plain-http calls while its siblings do not. It would probably break if cleartext traffic gets refused. The obvious temptation, since every call repeats the same host prefix, is to pull that prefix into one shared base-address value. That would be a broader refactor, though, and it would have to touch every screen consistently. The other screens in this pass keep their inline literals, so I match them and change only the scheme in each string. That keeps the change trivially reviewable and leaves a later consolidation open.

The edge cases are mostly about completeness. I want no http literal left behind in this file, including any call outside the hunks I'm editing. The rest of the project still needs a look for stragglers, since more files are changing than the ones I've listed. The host in these strings stays exactly as it is; I'm not unifying it with the other host used by some sibling screens. Any network configuration that currently allows cleartext for this host probably deserves a check too, though that is separate from this edit.

A test should pin down that each of the six requests goes out with the https scheme, with the host, path and parameter names unchanged. A simple check would scan the file's request URLs and fail on any that begin with http followed by a colon without the s.